The compat fetch tasks no longer agree with their shared base class. The generic parameter order, the `updateLegacyCache` signature and the result constructor's error argument all differ between classes, so the overrides fail to compile. The teams-preference task, along with its siblings, needs to line up with the base again so the module builds.

In this file, `error` builds `GetTeamsPreferencesResultCompat(throwable = throwable)`. `updateLegacyCache` overrides with `(href: String, data: List<Any>)`. The base declares `open suspend fun updateLegacyCache(href: String?, data: List<DataTypeCompat>)`, so that override matches nothing. The subclasses picked different shapes: `List<Any>`, `List<Sport?>`, and a nullable `String?`/`List<*>?`. I'm settling the base on `(href: String, data: List<*>)`. The list only goes straight into `FileGlobalCache.write`, so a star projection lets every subclass use one signature without tying it to the compat type. The error argument is named `error` in the sibling result classes. I'll use the same name here, but I still need to confirm that `GetTeamsPreferencesResultCompat` takes it under that name.

The cache key logic stays as it is: href joined with teamId, then hashed, so "x/42" keeps mapping to the same file. A test should check three things. The key for a given href and teamId is unchanged. Two teams fetched from the same href still get separate entries. `error(t)` yields a result that carries `t`.